In the crop harvest handler, the variables holding the farming level before and after XP is added are named `curMS` and `newMS`. The names hide that they are levels from `getLevelByXp()`. They should be renamed to say so, so the level-up check reads clearly to anyone maintaining it.

The harvest code takes `Qdc.MSBox.xpBox.getLevelByXp()` before and after it adds crop XP. It calls `incrementXp` and `saveData` in between and tells the player how much farming XP they gained. If the second value is strictly greater than the first, it sends "reached level N in farming." The two locals are called `curMS` and `newMS`. That suffix probably comes from the `MSBox` container name, but the values are levels, and the message text itself says "level". A reader has to trace the call to see what is being compared.

I am only renaming them to `curLevel` and `newLevel`. Renaming `MSBox` or `xpBox` would reach beyond this file, and that is not needed to make this comparison readable. Behaviour stays the same: the same calls in the same order, the same strict `>` check and the same message strings. The change is local to this method, so nothing else needs updating, and no new test is needed beyond the existing harvest behaviour still compiling and running.